When a web resource collection in a security constraint lists no HTTP methods, the servlet deployer currently applies no constraint to its URL patterns, so those resources are left unprotected. Per the servlet spec, an empty method list means the constraint covers every method. It should behave that way.

In ServletDeployerImpl, for each URL pattern of a web resource collection, the code walks the enumeration returned by wrc.getHttpMethods() and registers the constraint per method. If the descriptor lists no methods, that enumeration is empty. The inner loop never runs and nothing is registered for the pattern, even though the spec treats an empty list as "all methods". The fix is to substitute a fixed set of methods when the enumeration has no elements: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE.

I could restructure the loop or register a wildcard entry. But the downstream per-method registration is written around concrete method names. Building a Vector and replacing eee with its elements() leaves the rest of the loop untouched, including the check on patterns that don't start with "/". Extension methods outside that list stay uncovered, which is an accepted limit. Collections that list methods explicitly behave exactly as before.

A test should deploy a constraint with no http-method entries and check that every one of the seven methods is constrained for the pattern. It should also check that a constraint listing only GET still constrains only GET.